The seed overlay never recognises the current world. When a level loads, SeedState gets the biome zoom seed as a decimal number. The world snapshot, the chunk collector and the tracker all use the hex fingerprint of that same seed. So matching the stored seed against observations fails even though the world is the same. The seed state should hold the same fingerprint form that everything else uses.

When a level appears, the client builds a WorldSnapshot whose fingerprint is Long.toHexString(zoomSeed). It then calls seedState.set with Long.toString(zoomSeed), which is the decimal rendering. ChunkStatsCollector and ChunkTracker both get world.getWorldFingerprint(), the hex form. SeedState therefore holds a different string from every other consumer of the same seed. That is probably why SeedState.matches fails to line up with observations keyed by fingerprint. For negative seeds the two forms differ even in sign handling, because toHexString is unsigned.

I would rather pass world.getWorldFingerprint() straight into seedState.set than write Long.toHexString(zoomSeed) a second time. That keeps one source of truth for the fingerprint, alongside the collector and the tracker. I would also extend the class header comment so it says SeedState stores the fingerprint and that this is what matches compares. It still needs a look whether anything else reads SeedState expecting decimal, such as the card painter's displayed text or persisted settings. A test should load a level with a negative zoom seed and check that SeedState.matches accepts the hex fingerprint and rejects the decimal string.